The video holder's click handler keeps the current book's id in a field named `title`, with accessors `setTitle` and `getTitle2`. Nothing about those names says they hold a book id, and the odd "2" suffix makes it unclear which value is meant. Readers of `onPlaybackStateChanged` and `resumePlayback` keep having to work out that a "title" is really the id passed to `isInShelf`. I want the stored value and its accessors named for what they hold. Behaviour should stay exactly the same.

Right now, when playback state changes, `onPlaybackStateChanged` stores an id on the handler. If `finalVideoBook` or its book is null, it calls `setTitle("")`. Otherwise it calls `setTitle(finalVideoBook.getBook().getId())`. Later, `resumePlayback` reads the value back through `getTitle2()`. That method wraps the field in `StringUtils.getOrDefault(title, "")`, so it never returns null. If the result is non-empty and a TextView was stored, it refreshes the shelf button with `isInShelf(getTitle2())`. So the field is a book id in every use. The name `title`, and the even vaguer `getTitle2`, hide that.

I'll rename the field to `bookId` and the accessors to `setBookId` and `getBookId`. I'll also update the comments that describe the empty-value case so they say "id" instead of "title". I'm keeping the getter's null-to-empty default, since `resumePlayback` depends on the empty string to skip its refresh. Adding a separate getter and keeping the old one would leave two names for one value, which defeats the point. The handler probably has no callers outside this file, but I should search the project for `getTitle2` and `setTitle` on this handler type before I drop them. A different class might also define a `setTitle` that only looks similar.

There is no logic change, so a test only needs to pin down the existing contract. `getBookId` should return "" when nothing is set or null was set, and return the stored id otherwise. `resumePlayback` should skip `updateShelfButton` when the id is empty and call it when both an id and a TextView are present.